The path iterators for multipoints, polylines and polygons start each segment by setting their next-segment type to a bare 0. Readers have to know that 0 means a move-to. The code should say what it means, with no change in behaviour, so it is easier to read and check.

Right now MultiPointIterator sets nextSeg to the literal 0. It does this in its constructor, before the first nextPoint call, and again in next(). So every point begins a new subpath as a move-to. PolylineIterator and PolygonIterator set their initial nextSeg to 0 in the same way. The value is correct, since java.awt.geom.PathIterator defines SEG_MOVETO as 0. But the literal hides the intent and leaves room for a later edit to pick the wrong segment code. I am swapping each literal for PathIterator.SEG_MOVETO. I am not adding a local constant in AbstractPathIterator, because the standard name is what any Java2D reader will expect.

MultiPointIterator only imports Point, AffineTransform and Iterator, so it needs a new import of java.awt.geom.PathIterator. The other two iterators need one too if they don't already import it, and that still needs a look. Behaviour should not change at all. A test could walk a multipoint through the iterator and check that every currentSegment call returns SEG_MOVETO. It could also check that a polyline's and a polygon's first segment is a move-to.